The user agent's version number is hard-coded to 1928. It goes stale with every release unless someone remembers to bump it. The same number is also the pre-filled default in the test center's custom version dialog. Both should follow the app's actual version code automatically.

Right now the test center dialog reads "USER_AGENT_CUSTOM_VERSION_CODE" from SharedPrefManager with a fallback of 1928 and fills the field with that value. OnlineRequestInterceptor uses the same 1928 in two places: as the fallback when reading the preference, and as the value sent whenever the custom user agent flag is off. The cause is a copied literal that nothing ties to the build. The fix is to use BuildConfig.VERSION_CODE everywhere, because Gradle already produces that value per build.

I could pull 1928 out into a shared constant, but that would still need a manual bump each release. A value that has already been saved in preferences still wins when the flag is on, so testers keep their overrides. The interceptor comment that says "1928 is always sent" and the example string in the other comment will go stale, and I should probably update them. A test should check that the sent user agent carries VERSION_CODE when the flag is off.